The message and MOTD helpers take a parameter named "lenght". It is misspelled, and the name is also wrong: the value is the index in the command arguments where the message text begins, not a length. Other places use names like "i", "id1", "path" and "localException" that hide what they hold. The names should say what they mean, so the add and edit paths and the argument-joining helper are easier to read and less likely to be misused, with behaviour unchanged.

Right now addMessage and editMessage take an int called lenght and pass it straight to Utils.Sum. Sum starts joining args at that index, puts single spaces between the words and always ends with a trailing space, so the value is clearly a start index. The recursive retry inside addMessage's catch block forwards the same parameter. The fix is to name it start everywhere it appears: in the signatures, in the Sum calls and in the retry call. That keeps the meaning the same as Sum's own parameter, which gets the same name and an updated doc comment.

I only rename and change no logic. That means the id-from-key-count assumption and the numeric check on args[2] stay exactly as they are. Callers pass the value by position, so they probably need no changes, but I still need to check them. The same rename applies to both MotdManager variants (i and lenght become start) and to both Utils.Sum variants. In the same spirit I also use clearer local names: conf instead of motd, key instead of id1, motd instead of path in the ping listener, and e for the swallowed exception. Tests should confirm that Sum gives the same output as before, for example "Hi all " from index 2 and " " when start is past the end, and that adding and editing still store text at the same ids.